On the upcoming matches tab, the refresh spinner keeps turning when the server replies successfully with no matches, or when it reports failure. Also, a network failure that arrives after the user has left the tab can crash the app. The spinner should always stop, and a late failure should not crash.

In the response handler of UpcomingMatchesFragment, stopRefreshing(swipeRefresh) only runs inside the inner branch that builds the UpcomingMatchAdapter and in the catch block. That branch probably requires a non-empty match list. A successful reply with an empty list skips it. The branch where the server reports failure shows the api_error toast but never stops the spinner either. I will make every path through the success check stop refreshing: once after the inner block, and once in the failure branch. The catch block already does this. onFailure calls the fragment's getString. If the fragment is detached by then, getString likely throws, so I will resolve the string through context4 instead. The same change belongs in GroupFragment, PlayingXiFragment and MatchDetailCallback.

Tests should check that the spinner is no longer refreshing after a "success":false reply and after a successful reply with an empty AllMatch. They should also leave the tab before an unreachable server fails and assert that no inter_conn_weak toast appears. That last part probably depends on how showToast treats a stale context, and it still needs a look.